The app list fragment is hard to read and easy to break. Its status checks compare against raw numbers and bitmasks such as 0x30, 0xe, 2, 64 and 32, so a reader cannot tell which app states they mean without cross-referencing the status class by hand. Several parameters have misleading names: an int called isMenu, a boolean called mode that is really the search flag, a bare flag, and single letters like o and t. There are also needless casts. I want the code to state its meaning directly, using the named app status values, with no change in behaviour.

Today the fragment tests cached app states with literal values. queryOpenStatus rechecks an entry when val & 0x30 is non-zero. The download pass rechecks when val & 0xe is non-zero and passes val & 0x01 into converDownloadStatus. The click handler calls updateDownApp when the status is 2 or 64 and opens the app's open URL when it is 32. All of these match constants in AppStatus: UPDATE 0x01, DOWNLOADING 0x02, DOWNLOADED 0x04, FAILED 0x08, INSTALL 0x10, OPEN 0x20, ADDED 0x40. The link is only visible if you decode the hex yourself, and the comments only say "a bit in 0x30", which adds nothing.

The constants are probably spelled out as literals because they are package-private in AppStatus, and this fragment likely sits in a different package. So the root fix is to make those constants public and then refer to them by name. I could copy the values into local constants in the fragment, but that creates a second source of truth that can drift when a bit is reassigned. Moving to an enum would be clearer still, but the values are stored and compared as int bitmasks in statusById, so an enum would change far more than a readability pass should. Widening the visibility of the existing ints is the smallest step that removes the magic numbers.

The substitution has to preserve each value exactly. 0x30 becomes INSTALL | OPEN. 0xe becomes DOWNLOADING | DOWNLOADED | FAILED, which is 0x02 + 0x04 + 0x08. 0x01 becomes UPDATE, 2 becomes DOWNLOADING, 64 becomes ADDED, and 32 becomes OPEN. The comments near these checks should use the names too, for example "the INSTALL or OPEN bit" and "the UPDATE bit", so that comment and code say the same thing.

The same pass fixes the names. The int constructor parameter isMenu becomes mode, matching the field it fills. The boolean constructor's mode becomes searchMode, and loadMoreApps' flag becomes searchPage, whose comment already explains that false grows the full list and true grows the search result. In the poster listener, o becomes poster and t becomes uri, and the redundant (Poster) cast goes, since the parameter is already a Poster. The cast of getRefreshableView() to ListView, and the temporary LayoutAnimationController, can go as well. That relies on getRefreshableView already returning the typed view, and the compiler will confirm it. Sibling fragments such as MainFragment and MessageFragment get the same kind of tidying, including dropped casts around getRefreshableView and inlined temporaries, so the style stays consistent.

Because the constants become public, any other code that relies on them stays valid; widening visibility breaks nothing. I still need to look for other literal uses of these status values elsewhere in the project, which could be replaced in the same way. Logging calls and Log.v tags stay as they are, since this is not a behavioural change.

A test should confirm that behaviour is identical. It should check that a cached INSTALL or OPEN status triggers the open-status recheck and that UPDATE alone does not. Any of DOWNLOADING, DOWNLOADED or FAILED should trigger the download recheck, with only the UPDATE bit passed through. A DOWNLOADING or ADDED result should report the download, and an OPEN result should open the URL. Finally, loadMoreApps with searchPage false should still append to the full list.